Snow parameter lapse rates convert wrongly between metric and English units. A lapse rate is a temperature change per unit length, but the conversion treats it as an absolute temperature and adds or removes the 32-degree offset. That gives nonsensical per-foot values. Separately, the maximum and minimum limits built from a lapse-rate parameter do not convert correctly. Users need correct values in both unit systems.

Today, when a SnowParam whose _parameterName is LAPSE_RATE goes from metric to English, the code computes (9/5)*value + 32 and then multiplies by .3048. Going back, it computes (5/9)*(value - 32) and divides by .3048. The 32 offset belongs to absolute temperatures only. A lapse rate is a difference, so only the 9/5 (or 5/9) scale factor applies. A 0 C/m lapse rate must stay 0 F/ft. I'll drop the offset in both directions and keep the length scaling as it is. I'm not adding a special "temperature difference" unit path, because this branch already special-cases LAPSE_RATE and already returns a new HecDouble with the same precision.

The max/min limit builders copy _parameterType, _localUnitSystem and _parameterName into the new SnowParam, then call setAndConvert with the metric table limit. They never copy _parameterIndex, so the new object keeps its default index. Anything in conversion or later lookups that reads _parameterTable[_parameterIndex] probably hits the wrong row. Copying the index fixes that. A test should round-trip a lapse rate (metric to English to metric) and check that the value comes back and that zero maps to zero. It should also check that the lapse-rate max/min objects report the table's limits converted correctly into English units.